The view binding classes for the exercise score layouts look up their views through `R.ViewIds` (and in one class `R.IdRes2`). They should use the standard `R.id` resource IDs, so that the bindings resolve the IDs the layouts actually declare and compile against the normal resource class.

In `ExerciseLayoutUserScoreBinding`, each `findViewById` takes an ID read from `R.ViewIds`: `cost_time`, `ll_score`, `score`, `tv_accuracy` and `user_score`. The same holds for the sibling bindings, and `ExerciseLsyoutUserScoreBinding` uses `R.IdRes2` instead. What those nested classes are is unclear. The IDs the layouts define are normally generated under `R.id`, so I am pointing every lookup there. I am not adding an alias class, because that would keep the unclear indirection alive.

The control flow stays the same. `id` is still set before each lookup, the first null still breaks out of `missingId`, and the wrong-type case still throws ClassCastException. Only the source of the constants changes. The ID spellings have to stay exactly as they are, including the camelCase `exerciseTotalCount`, because they must match the layout XML. Other bindings that reference `R.ViewIds` probably need the same fix. A test should inflate each layout, bind it, and check that every field is non-null.